The application test only checks that the component's worker factory builds the eight workers it already knows about. It does not cover the activity upload worker, which the app now needs to schedule. It also never checks that the main activity can obtain the view models its screens use. If a binding is missing, the failure shows up at runtime when a tab or worker first asks for it, and no test catches it. I want the application test to confirm that the factory builds the activity upload worker. It should also confirm that the main activity can obtain every view model its screens rely on.

Today CyriLorApplicationTest loops over a fixed list of worker classes: UploadWorker, DownloadWorker, PictureProfileWorker, RoutePhotoUpdateWorker, MediaRemoveWorker, MediaUploadWorker, MarketingPreferencesWorker and BookmarkWorker. For each one it asks app.workManagerConfiguration.workerFactory to create a worker by class name using workerParameters(), then asserts the result is an instance of that class. ActivityUploadWorker is not in that list, so nothing tests whether the factory can build it.

The cause is on the component side. The singleton component keeps a map from worker class name to assisted-factory provider, and that map has only the eight existing workers. An ActivityUploadWorker request has no entry. So the component needs a new provider field, activityUploadWorkerAssistedFactoryProvider, created with a SingleCheck-wrapped SwitchingProvider like the BookmarkWorker one. It needs a new SwitchingProvider case at id 27 and a map entry keyed by the worker's full class name. The case at id 27 probably has to supply whatever the worker depends on, and ActivitiesApi looks likely, but I still need to check that against the constructor. On the test side I only add ActivityUploadWorker::class to the existing list and its import. The existing instance check already expresses what I want, so I keep it rather than writing a separate test for one worker.

The view models are a separate gap. Nothing checks that MainActivity's activity-scoped component can supply each Hilt view model the screens ask for. I add a test, activityGetsEachViewModelOfTheComponent. It builds MainActivity with Robolectric.buildActivity(...).setup(), then loops over the view model classes and asserts that ViewModelProvider(main)[viewModel.java] returns an instance of that class. Going through ViewModelProvider means I use the activity's default factory, which is the same path the screens use. Building each view model directly with its constructor would bypass the bindings I want to check.

The list should cover the view models reachable from the main screen: MainActivityViewModel, onboarding, welcome, the main tab preferences, upsell, tracking control, support, about, marketing preferences, home, map legends, discovery, sort options, providers, saved, the route list, dropped location, map control, and LocalScopedLocationMapControlViewModel. The component now imports MapControlViewModel and LocalScopedLocationMapControlViewModel, which suggests both need wiring there. RouteDetailsViewModel is also imported in the component, but I leave it out of this test. It probably expects a SavedStateHandle with route arguments that the activity's default state won't have, so getting it from the bare activity would probably fail for a reason unrelated to wiring. Another test covers it directly.

One edge case is that all of these share one activity's ViewModelStore. That doesn't matter here, because each class gets its own key, so instances don't collide. The other edge case is that setup() runs the whole lifecycle. Whatever MainActivity does in onCreate has to succeed under Robolectric first, and the existing activity tests in this class probably already rely on that.

The tests should pin down two things. First, each listed worker name resolves to an instance of that worker class. Second, each listed view model class resolves through the activity. The failure message should be the simple class name, so a missing binding points straight at the class that broke.